Executors in this code are typed as the project's own SubmittingExecutorService and not as Guava's ListeningExecutorService, even though they feed Guava's Futures APIs. Fields, constructors and provider casts should use the standard Guava interface so executors interoperate cleanly and the custom type is no longer needed.

RenderRequestHandler stores its executor as a SubmittingExecutorService and takes one in its constructor. The same type appears in other holders and factories, such as AdComponents2, ServiceComponents, ComponentBundle and TimeoutTaskProvider, and in casts on provider results in ServiceFactory11, ServiceFactory12 and CompositeServiceFactory. ComponentBundle even has a comment noting that an ExecutorRef must be assignable to SubmittingExecutorService, which shows how tangled the custom type has become. These executors are passed to Guava calls like Futures.transform, so ListeningExecutorService is the natural type for them.

I'll change RenderRequestHandler's field and constructor parameter to ListeningExecutorService and add the Guava import. Everything else in the class stays as it is. Since provider casts elsewhere would throw ClassCastException on a mismatch, every cast and every constructor call site has to move together. The supplied objects must actually implement ListeningExecutorService, and that still needs a check. A test should construct the handlers through their factories and confirm the casts succeed.